The survey table stores state names in the wrong columns. The English name ends up in the local-language column and the local one in the English column. Reads then swap them back, so every reader has to know the trick. A server reset of a village that was already completed does not clear it, and the village stays completed. After a successful survey upload, the uploaded villages are never marked as synchronized on the device. Each table column should hold its own name, a reset should clear any matching village, and uploaded villages should be marked as synced.

Right now the insert path writes getState_name() into the state_name_sl column and getState_name_sl() into state_name. Every reader in this controller then reads state_name_sl into setState_name and state_name into setState_name_sl. That includes getAllGp, getCompletedVillageList, the three getSelectedVillage variants, the unsynced and synced lists, and the enumerated read with its colIndex pairing. The two swaps cancel, so a round trip through this class looks correct. The table itself is wrong, though. Anything that reads the columns directly, or fills them from another path, gets the names crossed. A comment in the enumerated read even warns that column and setter are paired by hand.

The fix is to straighten both ends together, with each column mapped to its own setter and getter. Fixing only the writer, or only the readers, would break the round trip that works today. So I have to find every read of state_name and state_name_sl in this class, including the one in the enumerated block where the colIndex assignments sit on either side of a comment. Rows already on devices were written crossed. After this change those rows would read back swapped. Whether a migration or a re-download is needed still needs a look. I'd guess a base-data download probably rewrites them, but I shouldn't assume that.

The reset path checks whether a row exists by calling getSelectedVillage with only the village code. From how the variants are used, getSelectedVillage probably returns only rows in one state, likely not-yet-completed ones. getSelectedVillage1 covers completed rows, and getSelectedVillage2 is used after sync. That means a completed village is not found by the check, the update that clears it never runs, and the village stays completed. Switching the check to getSelectedVillage1 makes it find the row whatever its state. I'll keep the existing gp_code plus village_code match on the update itself. That leaves the case where a matching village code under a different gp_code changes nothing and inserts nothing. I'll keep it documented in the comment rather than alter it here.

For marking uploads, Home's upload listener needs a call that flags the uploaded villages. The list it passes is what getAllUnSyncedGpToUpload returned, and only completed, unsynced rows went up. So I skip any entry that is not completed or is already synchronized, and I don't touch drafts. Each marked row gets is_synchronized set to 1 and a dt_sync stamp from MyDateSupport. One timestamp is taken before the loop so the batch shares it. The update matches on gp_code and village_code, as updateGp does. The status tag is accepted to match the listener's shape, but nothing branches on it. Errors go through MyAlert with their own code, 022-018. The return value follows the sibling method: it reflects only the last update, so an empty list returns true.

I prefer a dedicated bulk method to calling updateGp once per village. updateGp rewrites the whole row from the in-memory model, which could overwrite edits made since the list was read. Setting just the two sync columns avoids that.

The tests should pin these down. One should insert a survey with distinct English and local state names and check that every reader returns each name in its own field. That covers getAllGp, getCompletedVillageList, getSelectedVillage, getSelectedVillage1 and getSelectedVillage2, getAllUnSyncedGp, getAllSyncedGp and the upload list. A second test should reset a completed village through resetGpList and confirm getSelectedVillage1 then reports it as not completed. A Home-level test should show that after an upload succeeds, the uploaded villages read as synchronized while a draft stays unsynced.